On the web pages, when a request fails because there is no network or the server answers with an HTTP error, the loading indicator stays on screen. On the health package page, a failed package list does nothing at all: no message, no recovery. Every such failure should end the loading indicator and tell the user what went wrong, for example by showing the server's failure message. Separately, the phone number handed back to the page through getReturnNum arrives mangled, because it is passed as a bare number rather than as text. It should reach the page exactly as stored.

WebViewActivity subscribes to several network observables. The first one's onError only shows a snackbar. The one behind the health package flow has an empty onError, so the failure is swallowed. The URL-loading subscriber has no onError of its own and relies on its parent class. The loading indicator is ended by NetUtils when a reply is processed. When no reply arrives at all, such as an IOException from a dead connection or a retrofit2.HttpException from a non-2xx status, nothing hides it, so the spinner stays up.

I'll call NetUtils.hideLoading() in each onError, but only for IOException or HttpException. Other errors probably come after a reply was received and handled, so NetUtils has already hidden the loading there. Hiding it unconditionally would double up or hide something that belongs to another request. That reasoning still needs a check against NetUtils itself. In the empty handler I'll also pass the error to errorHandler.getHandlerFactory().handleError(e), which the rest of the activity appears to use for user-facing messages. In the subscriber without its own handler I'll override onError, hide the loading, then call super.onError(e) so its existing behaviour stays.

The getReturnNum scripts build JavaScript by putting the phone number in unquoted. A leading zero or a long digit string is then read as a numeric literal and altered. Wrapping it in single quotes passes a string. This holds as long as the numbers contain no quotes, which phone numbers shouldn't.

The test should make getAllHealthMealList fail with a 500 and a message. It then opens the health package page and triggers healthBusiness with "私人医生". It should assert that a toast with the server's message appears, which probably goes through the error handler, and restore the stub afterwards.